The headquarters screen code compares object subtypes and states against bare integers such as 1, 2, 3 and 4 in its influence-bonus loops and in the land and house value tally. It is hard to tell what kind of object or state each check means, and the checks would silently break if the numbering ever changed. These checks should use the named subtype and state values that GameObject already provides, so that the intent reads directly from the code. Behaviour must not change.

Several loops in HQScreen walk the controller's objects and branch on getSubType() and getState() using literal numbers. One loop adds a bonus to the calculated influence of subtype 1. Another sums the influence of subtype 4 objects whose state is 4 or 1. A third bumps subtype 1 influence by a delta. The value tally treats subtypes 1, 2 and 4 one way and adds subtype 3's construction cost to land. None of these literals explains itself, and anyone reading has to know the numbering by heart.

GameObject already defines names for these values. I map subtype 1 to SUBTYPE_HOUSE, 2 to SUBTYPE_COMMERCE, 3 to SUBTYPE_DECORATION and 4 to SUBTYPE_WONDER, and state 4 to STATE_WORKING and state 1 to STATE_ACTIVE. This is purely a readability change, so I first check that each constant's value equals the literal it replaces. Otherwise a condition would quietly change. The switch cases need compile-time constants, so the fields must be static final primitives. I also need to check that none of the replaced literals meant something other than a subtype or state. I could add a new enum instead, but that would touch GameObject and every caller, which is far more than this needs.

The comments in the tally still name the subtypes by number. They stay correct as long as the values map as above, though they could later be reworded to use the names. A test should show that influence bonuses, the wonder sum for working or active states, and the land and house totals come out exactly the same as before for a mixed set of objects.